When the cash drawer settings screen asks for USB permission, the permission reply that comes back does not say which device was asked about or whether the user agreed. So the screen cannot tell if access was granted and cannot go on with the drawer. The reply should carry both.

Right now, when `usbManager.hasPermission(usbDevice)` is false, I build a broadcast PendingIntent for the custom "com.dormevo.ixvovex.USB_PERMISSION" action and hand it to `requestPermission`. The receiver listens for that same action. The PendingIntent is created with `FLAG_IMMUTABLE`. The system fills in the device and the granted extra when it answers, and an immutable intent cannot take those extras, so the reply arrives without them. That is the cause. The fix is `FLAG_MUTABLE`, kept with `FLAG_UPDATE_CURRENT` and request code 0 so repeat requests still share one PendingIntent.

A mutable PendingIntent must wrap an explicit intent, so I also call `setPackage(getPackageName())` on the intent. That targets our own receiver. I still need to check how the receiver is registered, probably with an export flag on newer API levels, and confirm it reads `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. A test should check that a grant reply carries the device and a true granted value, and that a denial carries false.